ArticleSuccessScreen starts by copying two of its parameters into local aliases: `success` becomes `state`, and `primarySectionId` becomes `sectionId`. The rest of the function uses only the aliases, so a reader has to keep two names in mind for each value and map them back to the signature. In the favourite click handler this also hides which parameter the remember keys depend on. I'd like the body to refer to the parameters directly. Behaviour must not change: favourite toggling, the pager, both animation modals and the pre-roll should all work exactly as they do now.

At the top of ArticleSuccessScreen there are two plain vals. `state` is set to `success` and `sectionId` is set to `primarySectionId`. Neither adds a transformation, a smart cast or any derived value. Everything after them uses the aliases. The favourite action's onClick is remembered on `sectionId`, `onEvent` and `sectionTitle`, and it emits OnArticleSectionFavouriteClicked only when `sectionId` is non-null. The favourite flag, the pager's page count, the pager key lambda, each ArticlePage's state and singleArticleState, and the `visible` conditions of the favourite and saved Lottie modals all read through `state`.

These aliases are pure indirection, and they cost something. A reader who meets `state.articles` has to scroll back to find out it is the `success` parameter. `state` is also a poor name in a Compose file, because it suggests remembered or hoisted state and not an immutable argument. I'll delete both vals and substitute `success` and `primarySectionId` at every use. I won't go the other way and rename the parameters to match the aliases: that would change the function's named-argument surface for every caller. Removing the locals keeps the change inside the file.

The null check is the part to get right. Inside the remembered lambda, `if (primarySectionId != null)` still smart-casts, because a function parameter is a stable val captured by the closure. That lets OnArticleSectionFavouriteClicked keep receiving a non-null id with no `!!`. The comment about the click doing nothing without an id still applies word for word. The remember keys will name `primarySectionId` directly. It is the same value that `sectionId` held, so recomposition and invalidation behave as before. The same is true of `remember(success)` for the pager key: the key object is identical, only its name changes.

I have to catch every use of `state`. Several sit deep in the body: the pager's pageCount and key, the ArticlePage arguments, and both modal `visible` expressions. ArticlePage has a named parameter that is also called `state`. That call must become `state = success`, with the argument name left alone. If I miss a site and no other `state` is in scope, the compiler reports it. The riskier case is a stray `state` in a nested scope that shadows something, so after the edit I'll search the function for the bare identifier. Nothing outside this function refers to the locals, so no other file needs to change.

The behaviour is unchanged, so tests should confirm that nothing moved. With a non-null primarySectionId, clicking the favourite icon sends OnArticleSectionFavouriteClicked carrying that id and the title, or an empty string when the title is null. With a null id the click sends nothing. The pager shows as many pages as `success.articles` has entries, keyed by article id. Each modal appears only when its AnimationShownStatus is ShouldBeShown, and the favourite modal also requires isSectionFavourite. Existing UI tests for this screen should keep passing without edits.